Several device-listener paths misbehave. Repeated CarPlay iAP2 attempts can leave the shared iAP2 lock with zero or extra permits. A stored phone whose name contains a comma reads back with the wrong fields. A preference choice for a phone that is no longer listed, or was never stored, can fail instead of being ignored. I want each iAP2 attempt to leave exactly one permit free, names with commas to read back intact, and stray preference choices to change nothing. These tests should pin that behaviour down.

mCarPlayIAP2Lock is a static Semaphore(1) in RemoteUIDeviceListener. An attempt can end in more than one place: its own wait, the session update, or a failed connect. A plain release in each of those can push the permits past one, and a missed release leaves the next attempt blocked. The listener is getting a guarded release that frees the lock only when no permit is available. The test drives wirelessUpToIap2, waits briefly, and checks for one permit. It then calls initateCarPlayIAP2 again for the same, already authenticated phone, which should end at once, and checks that one permit is still free, not zero and not two.

Stored entries are built by createDeviceString and read back with getValueFromSchema, which splits on commas. A name such as "Bob, iPhone" therefore shifts every later field. The split now keeps trailing empty fields. The rest of the fix sits in the listener and still needs a look, but the test fixes the result: field 0 reads back as the full name, field 3 as "2", and field 6 as the MAC. Checking fields near the end matters, because that is where an off-by-one shift would show.

For preferences, getMirroringDevice can return null for a device it does not know, and the Android Auto USB branch now checks for that. The test extends the disable scenario in two ways. It re-enables the Android Auto device after the disable, then sends an enable for a made-up wireless CarPlay device whose MAC was never stored. In both cases the call must not fail and the list must still hold one entry.